The poll option width animation in the match UI refers to its easing through an opaque import, `c0`, and an `e()` call. Nobody reading it can tell which curve it uses. It should name the intended standard Compose easing directly, so the behaviour is clear and stable.

Right now `PollOptionBox` animates its row weight with `animateFloatAsState`. The target is `max(75.dp.value / maxWidth, weight)`, and the spec is `tween(500, 0, c0.e())`. The easing comes from a class called `c0` in `androidx.compose.animation.core`, and its meaning is unclear. It ties this code to an internal name that can shift between library versions, and it hides which curve is meant. For a weight change between poll options, the obvious fit is `FastOutSlowInEasing`, which is also the default curve for `tween`. I reference it by name and import it explicitly rather than calling `tween` without the third argument, so the intent stays visible next to the 500 ms duration and zero delay.

The duration, delay, minimum-width clamp and label stay as they are. Other files probably use the same `c0` import and need the same look. A UI test could check that the animated weight settles at the clamped target after 500 ms.